The reward popup helper still takes the old bonus type and credits through a bonus store that the saved game no longer keeps. The purchase offer and the reward-ad dialog need it to show a grant for a regular item, such as diamonds, on their own dialog. The amount must reach the same saved slot the diamond balance reads, and be saved at once.

Today `DialogFactory.showDialog` takes a `BonusType`, a scene2d `Group` parent and a position. It builds the popup, which removes itself after 1.7 s. It credits `GameData.getBonus(bonus).add(count)` and calls `GameData.save()` right away, so the grant does not depend on the animation. That no longer fits. Saved amounts now live in `SaveData.getItem`, keyed by `ItemType` index. `Wallet` reads and spends diamonds from the `ItemType.Diamond` slot there. `GameData` is now only a thin view for the settings screens, with `getInstance` and `save` and no bonus lookup. I credit through `SaveData.getItem(bonus).add(count)` and `SaveData.save()` so a granted diamond lands where `Wallet.getDiamonds` looks. Re-adding a bonus lookup to `GameData`, or mapping bonus types onto items, would bring back a second store. Routing through `Wallet` would limit the helper to diamonds, and it offers no add.

The parent becomes `com.badlogic.gdx.v.a.e`, an unclear name. `RewardAdDialog` extends `e`, and `PurchaseDialog` passes itself as a `BasePopup`, which is probably an `e` subclass. I still need to check that `BasePopup` really extends `e`. I also need to check that the body's use of the parent works on that type. `getItem` creates a missing slot, so a new player's first grant works. A test should show that after `showDialog(ItemType.Diamond, n, …)`, `getDiamonds` rises by exactly n and the save file is written before the popup ends.